The profile screen's view calls still use their own per-screen names: showProgress, hideProgress, showError and showProfile. Other screens are moving to one shared vocabulary for the loading, result and error states. The profile presenter should use that same vocabulary so all screens follow one contract.

Right now ProfilePresenter2's private helpers call profileView.showProgress, hideProgress and showError, and once the profile entity is loaded the presenter calls showProfile. Other views are being moved to a common set of names: showEmpty and hideEmpty for the busy state, showResult for data, and showResultError for failures. ConnectionFragment and BonjourBaseFragment have already been switched over. So the profile view's interface probably gets renamed too, and this presenter has to call the new names. I keep the private helpers showProgress, hideProgress and showError as they are and only change what they call. That keeps the edit small and leaves the logging in showError untouched.

The behaviour does not change: hideProgress still runs before the profile is shown, and the error is still logged. I still need to update the profile view interface and the fragment or activity that implements it so the overrides match. If they don't match, the code won't compile, and that is the main check. A test with a mocked view should check that loading a profile calls hideEmpty and then showResult with the entity. It should also check that an error reaches showResultError.